The callback parameters in OrderQueryTask have misleading names. The first argument is called resultCode but is checked against the request type, the failure and success callbacks call other values productId, and the download-progress names suggest an order that other RequestCallback implementors describe differently. The names should say what each argument actually carries, matching the other callbacks, so readers stop misreading the request-type check.

Today OrderQueryTask checks `resultCode == 4` in onRequestFailed and `resultCode != 4` in onRequestSuccess. The comment calls 4 "the request type used by startQuery", so that argument is really the request id, not a result code. The other names are also off. In onRequestFailed the (errorCode, messageId) slots are called productId and errorCode. In onRequestSuccess the trailing int is called productId. onDownloadProgress calls its longs current and total, and onRequestProgress has a bare `i`. HeartbeatCallback is getting the same treatment: requestCode, and totalLength/downLength. So I am using one vocabulary across implementors, probably the one RequestCallback intends. I want to confirm the long order against the interface and whatever fires the progress callback, because the new names reverse the old implied order.

This is a rename only. The `4` checks, the retry logic and the casts stay as they are, and no behaviour changes. I still need to check that nothing in the method bodies refers to the old names, especially errorCode, whose position moves. The existing paths should behave identically: a failure with request id 4 still retries per the comment, and a success with any other id still returns early. The project just needs to compile cleanly.